The close-button sizing in AdManager hard-codes the Android baseline density as the bare number 160. That makes the minimum-size rule harder to read and out of step with the rest of the Android code, which is dropping magic numbers for named platform constants. Button behaviour must stay exactly as it is.

Today AdManager sets buttonSize to an eighth of the screen's shorter side. It then computes minimumSizePixels as density × 0.3 × 160 and falls back to it when buttonSize / (160 × density) is below 0.3. The rule therefore enforces a floor of 0.3 inch on the physical size. The 160 is Android's baseline dots-per-inch, which the platform exposes as DisplayMetrics.DENSITY_DEFAULT. Using that name in both places states the intent without changing the value. Other classes are receiving the same cleanup, with version checks moving to VERSION_CODES and SharedPreferences mode 0 becoming Context.MODE_PRIVATE, so this keeps the style consistent.

DENSITY_DEFAULT is an int, so I need to check the arithmetic. In the minimum calculation, density × 0.3 is already a double and the product stays floating-point before the cast to int. In the comparison, DENSITY_DEFAULT × density is float because density is a float. The division stays floating-point as before, so there is no integer-division trap. DisplayMetrics probably needs an import. A test should confirm that buttonSize and the minimum are unchanged across several densities, including the boundary case at exactly 0.3 inch.